In the test drive list, rows sometimes show the wrong action buttons. An "Appointed" entry can show a report option and lack cancel or reschedule. A "Cancelled" entry can still show report. Each status should always show only the actions that fit it.

The adapter's bind method sets tv_enq_status from testdrivestatus. For "01" (Appointed), it only makes tv_uploaddoc visible and never touches tv_cancel, tv_reschudule or tv_report. RecyclerView reuses view holders, so an Appointed row can keep whatever visibility a recycled "02" or "03" row left behind. A recycled Cancelled row would leave cancel and reschedule hidden. The "03" branch has the same gap for tv_report, so a report button can carry over into a Cancelled row.

I'll set visibility explicitly in both branches. Appointed gets cancel and reschedule visible and report gone. Cancelled also hides report. I'm keeping the existing per-branch style rather than adding a reset block before the if chain, because that matches how the "02" branch is already written. I still need to check that the "02" branch and any other status path set every button, including tv_report. A test should bind a holder as Completed, rebind it as Appointed, then as Cancelled, and check the buttons each time.